In SGApplication's initTelberoSdk, the isTablet flag is declared as false and then overwritten straight away, so the initial value is dead and the code is noisier than it needs to be. The tidy-up should not change behaviour, so tablet detection must keep working exactly as it does now.

Right now initTelberoSdk declares isTablet with a default of false and then assigns it a few lines later. No branch sits in between, so that default is never read. The real value comes from three conditions joined with &&: the screenLayout size bits, masked with SCREENLAYOUT_SIZE_MASK, must be at least SCREENLAYOUT_SIZE_LARGE; SGDeviceInfo.isTabletSupported() must return true; and R.bool.isTabletApp must be set. The split declaration is leftover clutter and probably the kind of thing a static-analysis tool flags as a dead store.

I'll declare and initialise the variable in one statement, keeping the comment above it and the expression exactly as it is. I considered making it final, but that adds nothing here. The && order and short-circuiting stay the same, so isTabletSupported is still only called when the screen is large enough. Whatever reads isTablet further down in the method needs no change, and no new test is needed because the behaviour doesn't change.